The account-group utilities for MSP templates and accounts draw raw-type and unchecked-conversion warnings. The causes are bare `new HashSet(...)`, `new LinkedHashMap()` and `new ArrayList()` calls and an unparameterized map variable. A few helpers also use throwaway locals for simple conversions. The goal is a warning-free, tidier version of these helpers with exactly the same behaviour, so that real warnings stand out in builds.

In the template helper that finds removed account groups, `removedAccountGroupIds` is built from a raw `new HashSet(oldAccountGroupIds)` and assigned to a `Set<String>`. That compiles only with an unchecked warning. The diamond form infers `String` from the target, so the copy and the `removeAll` that follows behave the same. The loop that collects field values from a JSONArray casts each JSONObject element into a local, pulls `attrName`, stringifies it into another local, then adds it. The Long branch likewise casts only to call `toString`. I'll inline both. For the Long case, `toString` on the Object dispatches to `Long.toString`, so no cast is needed. Elements of any other type are still skipped, since that branch structure stays.

The parent utility has the same issues. `getAllAccountGroups` declares a raw `LinkedHashMap` and fills it from raw constructors, and the cache-name lists are raw `ArrayList`s. I'll give them type arguments and diamonds. The cast from `MSPCacheUtil.getFromCache` stays unchecked, which is unavoidable. The `toArray` call can take a sized array inline rather than a named temp. Nothing else should change. The existing tests should simply still pass: removed-group detection, field extraction for JSONObject and Long entries, and the cached account-group maps.